Across the Compose code, zero-argument callbacks are typed with a project-local Invokable interface, and some code returns a local UnitValue, instead of Kotlin's standard function types and Unit. PaperSizeComposable stores its left and right content slots this way, and so do many other composable wrappers and lambdas. That makes the Java code clash with what the Compose runtime and node factories actually hand back, such as node constructors, and with callers passing ordinary Kotlin lambdas. The wanted outcome is that these callbacks use the standard Kotlin function types throughout, so values flow between this code and the Kotlin libraries without mismatch.

PaperSizeComposable implements Function2 and dispatches in invoke on its mode field. The two-argument constructor always sets mode 2, the paper-size card. The four-argument constructor takes mode directly and never reads its extra argument. The class keeps leftContent and rightContent as Invokable, copies them into locals in invoke, and returns Unit.INSTANCE. In the card branch it asks the ComposeUiNode companion for getConstructor() and holds the result as Invokable too. The odd part is that the class already names Function2 and Unit, but nothing imports them from kotlin.jvm.functions or kotlin. The zero-argument slots are typed with the project's own interface rather than Function0. That mismatch is the root problem, and it repeats in LayoutBinder, DispatchLambda, EventFlushAction, OnboardingContinueButton and others.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and retype the two fields, both constructors' parameters, the locals in invoke, and the constructor variable as Function0. I could keep Invokable and adapt at each boundary, but that needs a wrapper wherever a Kotlin lambda crosses in or a factory returns one, and the call sites would not line up. Switching to the standard types is simpler and matches what getConstructor() probably already returns. Behaviour should not move: mode selection, the unread extra argument, and the startReusableNode and endNode pairing all stay as they are.

Everything that constructs PaperSizeComposable must now pass Function0 values. I still need to check those callers, and anything else that takes these fields, for leftover Invokable casts. Other classes need the same retyping, including comments that still mention Invokable and returns of UnitValue that should become Unit. For a test, I would build the composable with two Function0 lambdas, run mode 2 in a composition, and check that it returns Unit.INSTANCE and invokes the slots as before.